The settings screen still handles the chosen location as the old `City` type, while the rest of the settings code has moved to settlements. The city-selected callback should take and pass along a `Settlement`, so the settings screen compiles against the base class and keeps showing the right summary.

Right now `SettingsActivity` imports `com.oblera.hasznaltauto.data.City`. Its `onCitySelected(selectedCity: City)` override calls super, builds a summary with `createSummaryText(selectedCity)` and hands it to `fragment.setSummaryText`. `SettingsActivityBase` is being rewritten to use the Hilt component manager types and to inject through `SettingsActivityInjector`. Alongside that, the selected-location type is probably becoming `Settlement`. If the override keeps `City` it no longer matches the parent signature, so the smallest fix is to change the import and the parameter type. The body stays as it is.

I am keeping the method name `onCitySelected` rather than renaming it. The name is probably fixed by whatever declares it, and a rename would ripple into other callers. I still need to check that `createSummaryText` accepts a `Settlement` and that nothing else in this package passes a `City`. A test should pin down that picking a settlement updates the fragment summary text.